The notch-aware padding code in the custom-protocol web activity picks its layout case by comparing the display rotation against the bare numbers 1, 2 and 3. A comment has to explain what those numbers mean. A reader can't tell at a glance which branch handles which orientation. The branches should use the platform's named rotation values so the code explains itself, with no change in behaviour.

Right now the `when` on `view.display?.rotation` matches 1, 3 and 2. At 1 it puts the notch height into the left padding, at 3 into the right, and at 2 into the bottom. Everything else, including a null display, falls to the top case. The mapping is only readable because of the comment above it, which spells out that 1 and 3 are the 90° and 270° landscape rotations and 2 is 180°. The cleaner fix is to match on `Surface.ROTATION_90`, `Surface.ROTATION_270` and `Surface.ROTATION_180` and import `android.view.Surface`. Those are the platform's named constants for these rotation values, so the comparisons stay identical and the logic doesn't move.

The comment can then drop the part that decodes the numbers. It should keep the description of which side gets the notch and the note about the null display. The `else` branch stays as is, so ROTATION_0 and null still take the top path. A test should pin this down: for each rotation constant, the padding rect is the same as before, and a null display still gets the top-notch layout.